The install-referrer listener is written against unclear one-letter callbacks (a(), b()). Its constructor takes an InstallReferrerHandler from the live.brainbattle package, not the app's own UpdateListener. It does not match the named methods of the Play Install Referrer API, so it is hard to read and may not line up with the real library. It should use the library's documented callback and client methods, and accept any UpdateListener, with the same 159/195 reporting behaviour.

Right now ReferrerListener overrides b() and a(int) instead of onInstallReferrerServiceDisconnected() and onInstallReferrerSetupFinished(int). It calls referrerClient.a() where endConnection() is meant and referrerClient.b().a() to read the referrer string. The constructor is typed to InstallReferrerHandler, yet it stores the value in a field typed UpdateListener. I'll rename each method to its real API name: endConnection(), and getInstallReferrer().getInstallReferrer() for the URL. I'll widen the constructor parameter to UpdateListener so the live.brainbattle import goes away. Casting at the call site, or keeping a second overload, would leave the same mismatch in place. AvatarUtil.fetchInstallReferrer has to change its parameter to UpdateListener too, so the two stay in step. The same pass renames the Preference click listeners to OnPreferenceClickListener and the result launchers to ActivityResultLauncher.launch, so the other listeners can follow the same pattern.

The control flow must not move. A non-zero responseCode reports 195 with null, ends the connection and returns. On success the params are parsed and reported, and an exception reports 159. Both of those paths then end the connection exactly once. I'll update the comments so they name the connection ending and not a(). A test should pin down three things: non-zero gives 195 and a single endConnection; a thrown getInstallReferrer gives 159 and a single endConnection; a valid URL decodes its key/value pairs and ends the connection once.